The estimate row model uses meaningless field names like text1 through text4, and the pending-services model does the same. Readers must trace call sites to learn which holds item name, quantity, job number or rate. Descriptive names would make adapters and activities readable and less error-prone.

Right now EstimateAdapter fills tv_item, tv_qty, tv_job_no and tv_rate from getText1 through getText4 on EstimateModel. The only way to know that text1 is the "number - name" string, text2 the count, text3 the job number and text4 the rate is to read the activities that build the rows. VehHistPendingServicesModel has the same problem with its single text1, which holds the service title. The fix is a plain rename of fields and accessors to itemName, quantity, jobNo, rate and serviceName. I am not restructuring the model or adding a constructor, because I want no change in behaviour, only in naming.

Every caller has to move together or the build breaks. That means this adapter, VehHistPendingServicesAdapter, the setter blocks in JobCardEstimateACtivity and EstimateActivity, and the comment that mentions text1. If these models are filled by reflection-based JSON parsing, the field names could matter, so that still needs a look. A test should check that each TextView still shows the same value it showed before.